When a screen closes or its scope is cancelled while a home request is in flight, the home remote data source reports the cancellation as an ordinary failure. Callers get a SourceError holding whatever message the cancellation carried (or the generic error text), and the token refresh call returns FailedRefresh. This can surface error states or trigger failure handling for work nobody is waiting on any more. The logout data source behaves the same way. Cancellation should pass through to the caller as cancellation. Real request failures should still come back as error results, as they do now.

Every suspending method in HomeRemoteDataSourceImpl has the same shape. It runs the request through remoteHelper, maps the result into a HomeDataSource, HomeExtraVoidDataSource, HomeRegisterDataSource, HomeExtraRefundDataSource or HomeDataSourceRefreshToken case, and wraps it all in a try with a single catch of Exception. The comments say this is deliberate. The method is meant to return a result instead of throwing, whether the failure comes from the request call, from defaultCall or from checkNotNull.

The trouble is that Kotlin's CancellationException is itself an Exception. When the calling coroutine is cancelled while suspended inside the request, the resumed call throws CancellationException, and the broad catch takes it. The method then returns SourceError, or FailedRefresh in the refresh path, from a coroutine that is already cancelled. The result either lands somewhere that no longer cares, or code after the call treats the cancellation as a server or network failure. The refund path would even build an error with code 0. Catching cancellation also breaks structured concurrency, because the coroutine looks as though it finished normally.

The smallest fix that keeps the "return, don't throw" contract is a dedicated catch for CancellationException just before the Exception catch, and it simply rethrows. Because catch clauses are tried in order, cancellation propagates and every other exception still reaches the existing mapping, with its message handling untouched. I considered an `is CancellationException` check inside each existing catch, or calling ensureActive after the fact. The separate clause is clearer, keeps the existing catch bodies and their comments untouched, and is the familiar idiom for this. I also don't want to narrow the broad catch to specific exception types, because the comments show that catching everything else is intended. I'll import kotlin.coroutines.cancellation.CancellationException so that the catch is typed against Kotlin's cancellation exception.

One edge case needs thought. TimeoutCancellationException, thrown by withTimeout, is a subclass of CancellationException, so a caller that wraps these methods in withTimeout would now see it thrown rather than mapped to SourceError. That is probably correct, since the timeout belongs to the caller's scope, but I should check any call sites that rely on a timeout turning into an error result. Another case is a helper that wraps a non-cancellation failure in a CancellationException. That failure would now propagate too. That still needs a look in remoteHelper. The refresh token method matters most here. Today a cancelled refresh returns FailedRefresh, which callers may read as an expired session, and after the fix that case simply propagates.

The same pattern exists in LogoutDataSourceImpl, which catches Exception around its remoteHelper call and turns it into SourceError. It gets the same rethrow clause and import so the two data sources behave alike. Other data sources built on this template probably have the same flaw and are worth checking, but I'll keep this work to these two.

Tests should pin down both sides. With a fake remote helper that suspends indefinitely, launching a call and cancelling the job should leave the job cancelled and produce no SourceError or FailedRefresh. A fake that throws CancellationException directly should cause the method to throw it. A fake that throws an ordinary exception, such as IllegalStateException with and without a message, should still yield SourceError with that message or the fallback text. For refund it should still yield code 0 and localizedMessage. For refresh it should still yield FailedRefresh.